The view-binding classes under com.valmerix.databinding, PackageCoursesBinding among them, find their child views through a helper in a payment SDK package, com.payu.gpay.utils.c.t. The name says nothing about what it does, and it ties layout binding to a library that has nothing to do with layouts. These classes should find views the same way the standard AndroidX view-binding library does. Which views are required, their types, the order they are checked in, and the missing-view error must all stay as they are. Reviewers and anyone upgrading or dropping that SDK should not have to reason about an unrelated dependency.

Today `bind` in PackageCoursesBinding works inside a labelled `missingId` block. Before each lookup it sets `id`, then casts the result of `com.payu.gpay.utils.c.t(id, rootView)` to the expected type: CardView, LinearLayout, RecyclerView, TextView, ImageView or NonScrollExpandableListView. On the first null it breaks out, so `id` names the first missing view for the message at the end. Every required view goes through that one call, and the call belongs to a payment SDK. Nothing about finding a child view by id belongs in a payment package, and the opaque class and method names make every one of these lines harder to read than it should be.

The need is to route these lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view-binding library provides for exactly this job. The project already implements `ViewBinding` from the same package, so the dependency is probably in place. It still needs a look to confirm that the version on the classpath includes `ViewBindings`. I am not wrapping the SDK call in a local utility or writing my own search. A local wrapper would keep the odd dependency alive under a nicer name. A hand-written search would be one more thing to maintain when the library already does it.

One detail is easy to get wrong: the parameter order flips. The old call takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. The arguments are an int and a View, so a swapped call will not compile, which is some protection. Since `findChildViewById` looks through the root's children rather than the root itself, I still need to check what the SDK helper does. If it also matched the root, and the root view of this layout happens to carry one of these ids, the result could differ. Every other part of each step stays as it is: the assignment to `id`, the cast, the null check and the `break missingId`. So the order of checks is the same, and so is which id the failure message reports.

Several oddities carry over deliberately. The `llViewMore1` field is filled from `R.id.llViewMore`. `rlUserJoined` is cast to LinearLayout despite its prefix, so a layout that makes it a RelativeLayout still fails the cast. `tvNeedHelp`, `tvNumbers` and `tvViewAllCourses` must be present for `bind` to succeed even though they are not kept on the binding. The comments above these lines still describe them accurately, so I leave them. A view of the wrong class still throws ClassCastException instead of taking the missing-view path.

This file is not alone. AboutCourseBinding, PaymentCardBinding and CourseHomeBinding go through the same lookup and switch along with it. CourseHomeBinding imports `c` directly, and that import has to go. AboutCourseBinding also reads ids from an `IdRes` class, which moves to `R.id` at the same time. I also need to search the project for any remaining reference to `com.payu.gpay.utils.c` in binding code, so that no class is left on the old path. Here the import for `ViewBindings` goes in at the top of the file.

A test should inflate the layout, or build a root with all the required ids, and check that `bind` returns a binding whose fields are the expected child views. That includes `llViewMore1` resolving to the `llViewMore` view. Then, for a few ids, especially the first one and the unkept `tvNeedHelp`, removing that view should make the missing-view error name exactly that id. Finally, giving `rlUserJoined` a non-LinearLayout type should still end in ClassCastException, which shows that the cast behaviour did not change with the lookup.